In the developer questionnaire preferences, overriding the MAK donor first or last name crashes the app when no MAK donor information has been stored yet for the current donor. Editing these overrides should not crash in that case, and the summary should still show the entered value.

When the first-name or last-name override changes, the handler reads the stored MakDonorInformation for donorRepository.getCurrentDonor(). It then sets the one field and writes the object back, which keeps the other name intact. If getMakDonorInformation returns null, which probably happens when nothing has been saved yet for that donor, the setter call throws a NullPointerException. I want to guard both cases with a null check and skip the read-modify-write when there is no info. The preference.setSummary(newValue) call still runs either way. I considered building a fresh MakDonorInformation instead, but I'd have to check how that type is constructed and what fields it needs, and a half-filled object could hide real data problems. For a developer screen, skipping the write is the smaller, safer choice.

A test should cover three things. First, with no stored info, changing either override key doesn't throw and still updates the summary. Second, nothing gets persisted in that case. Third, with existing info, the chosen name changes and the other name stays the same.